The @-user follow list reads the page result's success flag as `isSuccess`, and that no longer matches the page-result type, which now calls it `success`. Paging in this fragment needs to compile again and keep behaving as before: failures mark load-more failed, and full last pages end the list.

In `AtUserFollowFragment`, the `followResult` observer reads `it.isSuccess` in two places. The first is the early return that calls `loadMoreFail()`. The second is the end-of-list check that calls `loadMoreEnd(pageNum == 0)` when there are no more pages and `loadMoreComplete()` otherwise. The page result now calls that flag `success`, so both reads have to follow it. The sibling screens are being moved over the same way: `AtUserSelectActivity`, `CircleSelectActivity` and `TopicSelectActivity` all switch from `isSuccess` to `success`. Renaming the two reads is simpler than adding an `isSuccess` alias on the result type, and it keeps every screen consistent.

Nothing else should change here. The early return on failure stays as it is, the page-0-replaces and later-pages-append ordering stays, and the `pageNum == 0` argument that hides the footer under a short first page stays. A test should pin three cases. A failed result calls `loadMoreFail` and appends nothing. A successful last page calls `loadMoreEnd` with true only on page 0. Any other successful page calls `loadMoreComplete`.